Several setters in UserDefaults have parameter names copied from unrelated setters, so they mislead readers. setLoginStatus takes "stepTarget", setSportType takes "motorType", and setSetTime takes "b". There is also a private helper that turns an SMS notification enum into its stored number. It has the same name as the overload that does the reverse. Please rename these so each name says what it holds, without changing any stored keys, values or behaviour.

Each of these setters writes one preference key, but the argument name does not match what is written. setLoginStatus puts a "stepTarget" under USER_LOGIN_STATUS. setSportType writes "motorType" to OTHER_SPORT_TYPE. setSetTime writes a bare "b" to SET_TEIM. I am renaming the three parameters to loginStatus, sportType and status. Java callers don't see parameter names, so this can't affect other code. The SET_TEIM spelling is odd, but I am leaving it, because changing a key constant could touch how stored values are read back.

The private getSmsNotiflyType(SmsNotiflyType) takes the enum and returns the int that setSmsNotiflyType stores. Its name collides with the overload that maps a stored int back to the enum. The doc comment even asks that the numbers stay the inverse of getSmsNotiflyType(int), so the two look like the same operation. I am renaming the enum-to-int direction to getSmsNotiflyValue, because it is private and has one caller in setSmsNotiflyType. The public reverse lookup is probably used elsewhere, so renaming that one would spread the change. The switch mapping itself stays untouched. A useful test: round-trip every SmsNotiflyType through setSmsNotiflyType and the read side to confirm each value comes back unchanged.